When downloading the detail image fails partway, for example on a network error during the read, the input stream and the output file are left open. Repeated failures leak file handles and connections. Both streams should always be released, on success and on failure alike.

In `download`, `img` and `fos` are declared inside the `if (resp.getEntity() != null)` block. The catch only logs and returns `false`, so if `read` or `write` throws, nothing can reach those locals to close them. Whatever closing happens in the part of the try I am not changing runs only on the normal path. The cause is scope, so I move both declarations above the `try`, initialise them to null, and close them in a `finally`.

I use commons-io `IOUtils.closeQuietly` instead of nested try/catch around each `close()`. It ignores null, which covers the missing-entity path and a failure before `fos` is opened. It also swallows close exceptions, so a failed close cannot replace the return value. If the try body already closes the streams on success, a second close should be harmless, but I still need to check that. I close `fos` first, then `img`. `SaveImageTask.download` has the same shape with `openStream` and `fos`, so it gets the same fix. A test should force a read failure midway and assert that both streams end up closed and that the method returns false.